On the reserve deposit screen, typing a non-numeric amount and submitting makes the app crash instead of telling the user the amount is wrong. The form should stop and show a message asking for a correct amount. Also, cancelling the deposit type picker clears the chosen type but still shows the old type name, so the screen disagrees with what will be submitted.

When the amount field is not empty, the submit path calls Double.parseDouble(amount) directly. The existing comment says it already: non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap that parse in a try/catch for NumberFormatException. On failure it shows a long toast, "输入正确金额", and returns before the booker, phone and the rest are set, so no half-filled deposit goes out. An empty amount still stays unset, and "88.5" still parses to 88.5. I catch only NumberFormatException because catching more would hide real bugs. I also update the comment to match.

In showDepositType, tvCancel resets type to "" but leaves tvDepositType showing the previous label. I set the text to type, which is now empty, right after the reset, and update the Javadoc. The tvConfirm and fl_close paths stay as they are. Tests should check that a value like "abc" produces the toast without a crash or submit, and that after cancel the type text is empty.